After a signed-in user opens Settings and then taps the Contacts tab, the app should return to the contacts list, with "Contacts" as the top bar's title and the "Find someone" entry visible. Today that return is not guaranteed, which leaves users stranded or looking at the wrong header.

The test moves a signed-in user to Settings, waits until "Sign out" appears, and then taps "Contacts". I expect "Contacts" to be the first text on the screen, since it is the top bar's title, and "Find someone" to show from the list. The likely cause is that the title or the content does not update when the user switches back from Settings. It is also possible that the only "Contacts" text on screen is the tab label, so indexOf returns something other than zero. I still need to look at how the screen lays out its title and tabs before I change the navigation code, which lives in a file other than this one.

For the test, a check that "Contacts" is merely present is not enough, because the tab label alone would satisfy it. Pinning the title to index 0 in screen.texts() is what proves the top bar changed. The check sits inside await so it tolerates asynchronous rendering. It builds a fresh account with ContactsTest.account, the same pattern the other tests follow, so it does not depend on state left over from them.